The title screen asset loader for the Android launcher still refers to the launch timing helper by its old name. The timing helper is being consolidated under a new name, and once that lands this loader will no longer build. Please bring the loader in line so the background art and caption font load exactly as before. Every timed step, note and counter must keep its current category and label text, so the launch timing output stays comparable with earlier launches. No loading behaviour, fallback order or native archive slot handling should change.

TitleScreenAssets has two entry points. One loads the title background and the other builds the caption font, and both report their progress through the launch timing helper. The background path first checks for the edition archive and resolves the graphics selection. It then tries the HD DDS when HD is enabled and the file size is between 128 bytes and 64 MiB, and otherwise falls back to the Classic PCX read from native slot 10. The caption path mounts the archives into slots 0 to 2 and the interface bundle into slot 4, then walks the palette variants. Both paths time the wait for the NativeSurface class lock with a begin/end pair, time each step with try-with-resources spans, and record notes and counts. Every one of these calls goes through the static LaunchTiming class, and so does the file header comment.

The timing helper is moving to LaunchTiming205. That includes its nested Span type, which every try-with-resources block here declares by its qualified name. So the fix is to retarget each static call (span, note, count, begin, end) and each Span declaration to the new class. The arguments stay as they are: the ART and CAPTION categories, the label strings, and the byte counts. I also want the header comment to name the class the file actually uses, so a reader is not sent looking for the old one.

I could instead leave behind a thin LaunchTiming that delegates to the new class, which would let this file and any other callers stay untouched. I'd rather not. A forwarding class keeps two names for one thing, and it has to forward the nested Span type as well, which is awkward because the spans are declared by type in every block. Java has no import aliasing, so there is no cheaper way to keep the old spelling. Editing the references directly is mechanical and leaves a single source of truth.

What has to stay exactly the same is easy to break by accident in a rename this broad. The lock wait must still call begin before entering the synchronized block and end as the first thing inside it, so the wait is still measured apart from the work. The spans must keep their positions around the HD read and decode, the slot 10 open and read, and the per-palette reads. That keeps the failure paths the same. A damaged DDS still logs its note and falls through to Classic, a missing PCX still returns null, and a failing palette still bumps "Unavailable palette attempts" before trying the next one. The finally blocks that clear slot 10 and slots 0, 1, 2 and 4 stay inside the lock, and the clearing is still timed as "Close caption archives".

Beyond this file, other launcher code probably calls LaunchTiming too. I still need to search for remaining references and update them in the same change, or the build breaks somewhere else. The LaunchTiming205 class itself also needs a look, to confirm it exposes the same static methods and a closeable Span with matching signatures. The count calls pass an int length in some places and a long literal in others, so the overloads or widening have to accept both.

For tests, compiling the module is the first gate. Beyond that, a useful test would drive title and caption against a fake game directory with no edition archive, or with palettes that all fail. It would then assert that both return null and that the recorded notes still read "No edition archive for title" and "System title caption fallback" under the same categories. That would catch any label or category drift introduced while retargeting the calls.